The leader-list request in XiangZhengMode no longer builds against the reworked NetworkResponse result type, whose success, server-error, network-error and unknown-error cases now expose their payload and failure under different names. The success data and the failure messages must still reach the callback, so the list loads and errors still show text.

XiangZhengMode switches on the NetworkResponse cases. On success it posts callbackInterface.onSuccess with retrofitResponse.data to the main thread, then calls onFinish at once on the background coroutine. For a server error, it builds an empty XhnRmtLeaderListBean whose message is error.toString(). For a network error it uses throwable.message, and for an unknown error it uses throwable?.message. The result type now carries the success payload and the server-error payload as body, and the failure as a nullable error, so these reads no longer resolve. I only rename the reads to the new fields. The threading and the order of onSuccess and onFinish stay exactly as the comments describe, because callers probably depend on that timing.

Edge cases: error on a network error now has to be read with ?. as well, so both failure branches can give a null message. For a server error, body.toString() yields the text "null" if there is no body, which matches how the old error.toString() behaved. Other callers of NetworkResponse probably need the same renames and still need a look. A test should check that each branch passes the right payload or message, and that onFinish fires once per branch.